The utility class still uses raw numbers in several Android checks. An intent flag is passed as a bare integer, and SDK version gates compare against plain API levels like 17 and 20. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The behaviour should stay exactly the same, with each value readable by its framework name, in line with the rest of the app.

In the PDF-viewing branch, CommonUtil adds the flag 1073741824 next to named ones like FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. That integer is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so I can name it without changing what gets ORed in. The snackbar warning icon is gated on SDK_INT >= 17, the level where setCompoundDrawablesRelativeWithIntrinsicBounds appears. That is JELLY_BEAN_MR1. The background check compares SDK_INT > 20. Level 20 is KITKAT_WATCH, so "> KITKAT_WATCH" keeps the strict comparison exactly. I must not rewrite it as ">= LOLLIPOP". That would be the same in effect, but it changes the form of the condition and makes it harder to check against the original.

I am keeping the fully qualified android.os.Build reference in that branch because it is already written that way there. That avoids touching imports. The framework constants are compile-time ints, so the bytecode and the behaviour do not change. The same mapping goes into the adapters and activities, where 16 becomes JELLY_BEAN, 5 becomes ECLAIR and 21 becomes LOLLIPOP. In the barcode screen, the raw permission string and request codes become Manifest.permission.CAMERA and shared constants. Tests add little here. At most, a check could assert that the PDF intent's flags still include 0x40000000.